The cache-clearing code in CacheViewModel calls the utility library through short, meaningless names such as e_2, f_2 and h_2. This hides what each call does. Readers cannot tell which caches and directories get wiped, and reviewing or changing the clear-cache behaviour is risky. The calls should read as what they do, and behaviour should stay unchanged.

Today clearCache in CacheViewModel runs six opaque calls in a row. There are e_2.d().a() and f_2.c().a(), then h_2.a() and h_2.b(), then h_2.a() on AppConfig.instance.rootDir and on loggerDir. After those it clears the image memory cache and kicks off the background disk-cache clear. From the order and the arguments I read these as: clear the disk cache, clear the memory cache, clean the internal cache, clean the external cache, then clean two custom directories. Nothing in the names confirms that, which is the problem. I will point each call at the readable utilcode API: CacheDiskUtils.getInstance().clear(), CacheMemoryUtils.getInstance().clear(), CleanUtils.cleanInternalCache(), cleanExternalCache(), and cleanCustomDir(...).

The same pattern appears in VideoCacheViewModel, UserSettingViewModel and the screenshot helper, so I will change them together. That way no file still needs the odd names. The order of the calls must stay exactly as it is. The existing comment depends on the size being posted before the background disk clear finishes. A test should check that the internal cache, external cache, rootDir and loggerDir are emptied, and that the posted size is read before the async disk clear runs.